Visibility calls in the launcher pass raw integers, such as setVisibility(8) when the slide-down thumbnail hide animation ends. Readers have to remember which number means GONE or VISIBLE. The values should be written with the named Android View constants so the intent is obvious and easy to review, and behaviour must stay the same.

When the slide-down thumbnail hide animation ends, Launcher$SlideDownThumbnailHideListener resets the thumbnail's translationY to 0. It restores the workspace and fade-in view alpha to 1. It then hides the thumbnail with setVisibility(8) and calls onShow(false). The 8 is View.GONE, but nothing in the code says so. That is easy to misread as INVISIBLE (4), which keeps layout space, so someone could "fix" it wrongly. I'll import android.view.View and use View.GONE. The constant has the same value, so the hide still removes the view from layout, and the order of the other calls is unchanged.

The same magic numbers appear elsewhere. RecentMenuViewAnimatorListener uses 8, LauncherDialog's decor view uses 0, and AllAppsContainerView compares visibility against 0. Each of these gets the matching constant and an import where one is missing. The rest of the project probably still needs a search for remaining literal visibility values. There is no behaviour to test beyond compiling.